Two loading problems on display rules. A listener passed to getIconAsync before any icon exists is lost if the first icon fails to load: a later successful setIcon never reaches it. A 2D model set with setModel2DModel before its width and height can throw a NullPointerException, and setting the size afterwards with setModel2DWidthMeters and setModel2DHeightMeters never starts a load. Both leave callers with no icon or no model and no recovery. Waiting listeners should get the next icon that loads, and setting the model's size should load it at that size.

When an icon load finishes, the rule passes pendingIconListener to getIconAsync and only then clears the field. If no icon is loaded yet, getIconAsync probably parks the listener in pendingIconListener again, and the clear that follows wipes it out. The fix is to copy the listener into a local, clear the field, and then call getIconAsync. A re-parked listener then survives until the next load. I prefer this to adding a special check for the failed case, because getIconAsync already decides whether to deliver or wait.

In loadModel2D, getModel2DHeightMeters and getModel2DWidthMeters are unboxed into primitive doubles, so a size that resolves to null throws. I keep them as Double and test for null before the positive check, so a missing size simply starts no load. The other problem is that only the model setter calls loadModel2D. Setting the size later never triggers it. The width and height setters, probably the builders near the two spots where I add the call, should call loadModel2D before validate(), as the model setter does. The comment above the model setter that says later size changes do not load needs to change to match.

This depends on the icon loader. A failed fetch must drop its key from pendingKeys, or a retry stays blocked. Its maps are written from worker threads and need to be synchronized. Tests should pin down two things. First, a listener registered before a failed URL load receives a bitmap that is set later. Second, a model set before its size loads once both sizes are set, with a width-to-height ratio of 2 for a 2.0 by 1.0 m model.